VAppBarLayout has several crash and logic bugs. Looking up the bar's behavior casts any HeaderBehavior to VAppBarLayoutBehavior, so a different HeaderBehavior subclass throws a ClassCastException. The landscape-collapsing check reads the orientation inverted, so portrait is treated as landscape and the other way round. The keep-collapsed breakpoint check crashes when the bar has no VCoordinatorLayout parent. setIsInterceptVToolbarTouchEvent crashes if the collapsing toolbar layout has not been resolved yet. These paths should work correctly, or quietly do nothing, instead of crashing.

The behavior lookup checks for HeaderBehavior and then casts to VAppBarLayoutBehavior. Any other HeaderBehavior attached to the layout passes the check and fails the cast. I'll make the instanceof test match the cast so other behaviors return null, which is what the method already does for non-coordinator params.

The orientation branch sets orientationValue to 2 whenever orientation is neither 0 nor 2. That means portrait (1) maps to 2, and landscape maps to 1. Here 2 is the landscape value, so the fix is to set 2 only when orientation equals 2 and use 1 otherwise. Undefined (0) then falls to 1, the same as before.

In the window == 256 branch, getVCoordinatorLayout() is dereferenced with no check. It probably returns null when the parent isn't a VCoordinatorLayout. I'll store the result and use -1 when it is null. The existing condition only acts when breakPointHeightKeepCollapsed >= 0, so a missing coordinator lands on the path the comment describes for no breakpoint: a screen level below 4 keeps the bar collapsed. I still need to check that the else branch really behaves that way.

For setIsInterceptVToolbarTouchEvent, collapsingToolbarLayout can be null before it is found. I'll call ensureCollapsingToolbarLayout() first and then null-check both the layout and its toolbar, so early callers get a no-op instead of an NPE.

Tests should cover these cases:
- a foreign HeaderBehavior returns null from the lookup;
- portrait gives orientationValue 1 and landscape gives 2;
- a bar inside a plain CoordinatorLayout with window 256 does not crash;
- setIsInterceptVToolbarTouchEvent is safe before inflation and is forwarded to the VToolbar afterward.